The settings holder that gives out the app's settings store does not return an AndroidX Preferences DataStore. It returns a generic key-value store wired to its own dispatcher, job and migration types. The new settings repository reads `data` and calls `edit` with string preference keys, so it needs a real `DataStore<Preferences>`. `getDataStore` should hand every caller, whatever Context it passes, the same store named "settings". That store should start empty with no migrations and run its I/O off the main thread. Theme and default-server choices depend on it.

Today the class's static initialiser builds a `DelegatedPropertyRef` descriptor for the "dataStore" property and stores it at index 0 of `$$delegatedProperties`. It then builds a `StoreDelegate` from `DefaultMigrations.INSTANCE` and a scope. That scope comes from `Scopes.scopeOf`, combining `DispatcherSet.worker` with a `RootJob`. `getDataStore` casts the delegate back and returns whatever `getValue(context, descriptor)` yields, which is a `KeyValueStore`. The single shared delegate is the right shape. The types are the problem: the settings repository imports `androidx.datastore.preferences.core.edit` and `stringPreferencesKey` and maps over `dataStore.data`. Those need a `DataStore<Preferences>`, which `KeyValueStore` is not.

I keep the same structure: a property descriptor array, one static read-only delegate, and a getter that forwards the Context and descriptor. Underneath, I switch to the real pieces. The descriptor becomes a `KProperty` obtained through `Reflection.property1` on a `PropertyReference1Impl`, keeping the same name and signature string. The delegate becomes a `PreferenceDataStoreSingletonDelegate` with the name "settings" and no corruption handler. It gets a migrations function that ignores the Context and returns an empty list, cast to a raw `Function1` so the generic types line up. Its scope is built from `Dispatchers.getIO()` plus a `SupervisorJob`, so a failed write in one child does not cancel the whole store scope. I also considered building the store by hand through a factory and caching it myself. But the singleton delegate already ensures one instance per process, and two `DataStore`s on the same file are an error, so it is the better choice.

On edge cases, every Context, whether activity or application, goes through the same delegate and descriptor, so callers share one instance. The delegate probably resolves the application context internally, but I should check that this holds for the library version in use. With no migrations, first launch reads an empty preferences map. The repository already turns that into `AppTheme.SYSTEM` and a null default server id. Whatever the old `DefaultMigrations` did is dropped. I should confirm nothing relied on it before treating an empty start as acceptable.

Beyond this class, the build needs the datastore-preferences and coroutines dependencies. Dependency injection probably needs to provide `SettingsRepositoryImpl` against `SettingsRepository`, and that wiring still needs a look. The networking module is moving to OkHttp and Retrofit in the same effort, and the history tests already use the generated provider factories. Any remaining references to `KeyValueStore` or `StoreDelegate` elsewhere should probably go too.

A Robolectric test should pin down several things: two `getDataStore` calls with different Contexts return the same instance, and a fresh store reads `SYSTEM` and null. It should also check that `setAppTheme` round-trips and that a stored name matching no `AppTheme` falls back to `SYSTEM`. Finally, `setDefaultServerId(null)` should remove a previously stored id so it reads back as null.